In the notification screen, the dialog that collects a complaint is held in a field whose name suggests a profile-picture dialog, and the complaint callback reference is named after a response model. These misleading names make the complaint flow hard to follow and easy to misread, so the names should describe what they actually hold.

Right now NotificationFragment keeps the dialog built when a notification is clicked in alertDialogProfilePicture. The complaint callbacks use that field to dismiss the dialog: onComplaintResponse dismisses it when the body reports isSuccess, and onComplaintFailure always dismisses it. The callback field mCommonResponseModel is actually a ComplaintPostResultCallback set to this in onCreateView. Nothing about a profile picture happens here, so the names are probably left over from copied code and mislead readers. I'll rename the dialog field to complaintDialog and the callback field to mComplaintPostResultCallback. Behaviour stays the same, including the non-null assertions on dismiss.

Because complaintDialog is a public Kotlin var, its generated getter changes name. Java callers such as PushAndNotificationsTest have to move from getAlertDialogProfilePicture to getComplaintDialog. Other references to the old names, including any of the private field, probably need a search across the project. The test should still check three things. A click shows the dialog with etPhone. A response with isSuccess false leaves it open. A successful response or a failure dismisses it.